The user center profile shows the wrong gender icon. Users whose sex value is 0 get the male icon, and users with 1 get the female icon. The backend probably uses 1 for male, so the icon should follow that. The personal home page has the same mismatch and should agree.

Right now the profile binding in UserCenterFragment tests `baseEntity.userInfo.sex == 0` and shows `sex_nan` for that case. Every other value, unknown ones included, falls to `sex_nv`. The sex field probably encodes male as 1, so the check picks the wrong branch for both genders. The fix is to compare against 1 and keep the structure as it is. Any value that is neither 0 nor 1 still gets the female icon, just as it does now. I'm not adding a separate unknown icon, because that would be a new product decision and needs a new drawable.

PersonalHomePageActivity has the same `sex == 0` check. It needs the same change, and its comment should be updated too, so the two screens agree. Other places that read `userInfo.sex` still need a look to make sure they use the same encoding. A test should pin three cases: 1 shows the male drawable, 0 shows the female drawable, and some other value falls back to female.